The Dagger component classes for the shop, address, apply and news screens give their provider fields names that do not match what they hold. The field that supplies the IRepositoryManager is called imageLoaderProvider, or appManagerProvider in the news component. The one that supplies the AppManager is called cacheProvider. Anyone reading or debugging the wiring for a model or presenter is misled about which dependency goes where. Each provider field should be named after the type it provides, the same way in every component, and the object graph should stay exactly as it is.

In the shop component, initialize builds an anonymous Provider that calls appComponent.repositoryManager() on every get(). It stores that in imageLoaderProvider and hands it to AShopModel_Factory.create together with applicationProvider. Another anonymous Provider returns the AppManager. It is stored in cacheProvider and passed to the presenter factory after errorHandlerProvider. The names look like leftovers from some other binding: nothing here loads images or exposes a cache. The address and apply components carry the same two misnamed fields.

The fix is to rename, not rewire. I rename imageLoaderProvider to repositoryManagerProvider and cacheProvider to appManagerProvider everywhere they are declared, assigned and used. The existing comment about the uncached repositoryManager() lookup still fits unchanged. The alternative would be to pull out named static provider classes in the style the news component uses. That would change structure for no behaviour gain, so in the shop, address and apply components I keep the anonymous classes and only fix the field names.

The news component needs more care. Its IRepositoryManager field is already called appManagerProvider, and its nested AppManagerProvider class also provides the repository manager. So I first move those to repositoryManagerProvider and RepositoryManagerProvider. Only then can cacheProvider and its CacheProvider class take the freed appManagerProvider and AppManagerProvider names. Its messageViewProvider and messageContractModelProvider hold each other's types, so I swap those names too. The arguments to MessagePersenterFactory.create must keep their original order after the swap: the contract model provider first, then the view provider. Getting this wrong would still compile only if the types lined up, which they do not, so the compiler helps here.

A test should confirm that each component still builds and injects its presenter, and that the repository manager reaches the model while the AppManager reaches the presenter. Other generated components that are not part of this set probably still need a look for the same names.